In the own-account transfer screen, the check for whether the destination is a Portfolio or MCSA account gives wrong answers: an MCSA destination is not recognised, and an MCSA source is treated as if the destination were one. Separately, the screen can crash when building the amount while the source or payee account is not yet set. Destination detection should depend only on the payee, and the amount path should not crash.

isDestPortfolioOrMcsa checks that payee is non-null, then tests "Portfolio" against payee.getAccountCategory() but tests "MCSA" against sourceAccount.getAccountCategory(). As a result, a real MCSA payee returns false unless the source is also MCSA, and any non-null payee paired with an MCSA source returns true. It can also throw if sourceAccount is null while payee is set. The fix is to test the payee's category in both branches. That way the existing payee null guard covers every dereference and the method matches its name.

In the amount-building code, casaToCasa and mcaToMca call getAccountCategory on sourceAccount and payeeAccount with no guard. I add null checks at the start of each expression, so either flag is simply false when an account is missing. The FeatureFlags category checks then only run on real accounts. Tests should cover isDestPortfolioOrMcsa for an MCSA payee with a non-MCSA source (true), a plain payee with an MCSA source (false), and a null payee (false). They should also exercise the amount path with a null source or payee and confirm it does not throw.